The video controller class in the ads SDK pieces is named with a single letter, and so are its lifecycle callbacks type and its callback setter. Code and tests that use it are hard to read, and the name does not match what SDK users expect. The class, its nested callbacks type and the setter should carry descriptive names, and the behavior should stay the same.

Today the class `i` holds a lock object, a `c` controller and an `a` callbacks instance. Its overloaded `a(...)` methods set either the controller or the callbacks. When the callbacks are set and a controller is already present, it wraps them in an `l` and hands them to the controller. When the controller is set and callbacks already exist, it replays them. The overloads with one-letter names make that pairing hard to follow. I want to rename the class to `VideoController` and the nested type to `VideoLifecycleCallbacks`. The callback setter becomes `setVideoLifecycleCallbacks`, and the fields become `lock`, `controller` and `callbacks`. I'll leave the controller getter/setter `a()` / `a(c)` as they are for now, since other code probably still calls them by those names.

Moving the file means every importer of `com.google.android.gms.ads.i` needs updating, and that still needs a look across the project. The test should keep pinning down order independence. With the controller first, setting the callbacks hands exactly one `l` to it. With the callbacks first, nothing is handed until the controller arrives, and `a()` then returns that same controller.